Message list items crash while being set up, when the pinned icon, the distance text and the likes/comments counter block get hidden. Messages should display without crashing, with those elements hidden, even in item layouts that have no counter block or distance view.

The constructor looks up the likes count, comment count and report button views, but never assigns pinnedIcon, distanceText or counterBlock. The code that hides them still calls setVisibility(View.GONE) on all three, so it dereferences null fields and throws. Dropping those hide calls would only hide the crash: the elements still need to be hidden. So I look the three views up in the constructor by conversation_pin_image, txt_message_distance and conversations_bottom_block.

Not every layout this holder inflates probably has the counter block or the distance view. There findViewById returns null, so I guard those two calls with a null check and a short comment. I expect every layout to have conversation_pin_image, so I leave pinnedIcon unguarded, but I still need to confirm that for each layout. The other MessageHolder also gets the pinnedIcon lookup. A test should bind an item whose layout lacks the counter block and distance view and check that nothing throws and the pinned icon is GONE.